If the approve/reject appointment dialog is closed while its request is still in flight, the late response or network failure crashes the app. Closing the dialog early should be harmless, with the late answer simply ignored.

The dialog sends its approve/reject call with Retrofit's enqueue, and both onResponse and onFailure assume the fragment is still attached. They call getActivity() and getString() for Toasts and touch progressDialog. If the user presses back to close the loader and then the dialog before the server answers, the callback runs on a detached fragment. getString() needs a context, so it probably throws, and getActivity() returns null for the Toast.

The smallest fix is to check isAdded() at the top of each callback and return early when the fragment is gone. Cancelling the Call in onDestroyView is another option, but a cancelled call still reaches onFailure, so the same guard would be needed there anyway. The test should open the approve dialog and tap approve while the server answer is held back. It then cancels the loader and the dialog and lets the answer arrive, and it passes if settling finishes without a crash.